The movie player activity no longer builds. Its helper classes now expose different names: the time formatter, the favourites and history stores, the audio and subtitle track entries, the shared selection state, the series list screen, and the movie detail screen that receives the last stream id and index. The player still calls the old members, so the module will not compile. The player needs to work against these helpers as they are now, with no change in behaviour. Seeking, progress display, favourites, recent history, next and previous movie, track selection and returning to the list should all work as before.

The player activity still calls members that its collaborators no longer have. It calls getProgressPercentage and progressToTimer on the time formatter. It calls keys(), list(key) and isFavourite on the favourites and history stores. It reads groups and index from a TrackOption, SharedState.selected, vodId on the next movie, and type on the current series. It also uses M3uTvSeriesActivity.displayedItems. On exit it writes the stream id and movie index into MoviesOneSingleActivity's statics. The sibling players are being moved to the current names as well. IjkBoxPlayerActivity writes MoviesM3uDetailActivity.lastStreamId and lastIndex and checks currentSeries.height. ExoMoviesMobilePlayerActivity reads trackGroups and groupIndex. This file needs the same alignment.

I'm not redesigning anything, only matching the names the helpers expose now. The formatter calls become progressPercent and toPosition, with the same arguments. The "progress + 1" shift before converting a seek percentage to milliseconds stays as it is. Store lookups become getAll(), and getAll(AppConstants.favouritesKey) where a keyed list of VideoItem is wanted. isFavourite becomes contains, with the same currentVod.index and key. The track code reads trackGroups and groupIndex, as the mobile player does. The exit path writes MoviesM3uDetailActivity.lastStreamId and lastIndex. This matches what IjkBoxPlayerActivity writes, so the list screen restores its selection the same way from either player. The comment that these statics are set even when saving the position fails still holds.

A few renames need more care than a text swap. getAll() and getAll(key) are now overloads returning different element types: Vector<String> for raw keys and Vector<VideoItem> for the keyed favourites. I have to be sure each call site gets the intended one. The series navigation used seriesKeys() and addSeries(); both now become getAll() and add() on seriesFavorites. If the store used to keep series keys apart from movie keys, this is a real change. I still need to check that HistoryStore has no separate series list any more before relying on that. The category check that blocks favourites becomes currentSeries.height == 1. The field name is unclear for a category type, but it is what IjkBoxPlayerActivity already uses for the same guard, so I follow it.

The ordering logic must stay exactly as it is. Several paths walk the key list from the end, so index 0 is the last key stored, and movieIndex indexes that reversed, filtered list. Next and previous must build the list the same way or movieIndex points at the wrong item. Only the method that fetches the list changes here, not the loop direction or the serverUrl prefix filter. The bounds also stay as they are. Next returns when favList is empty or movieIndex + 1 >= size. Previous requires movieIndex - 1 >= 0. A null slot at the new index still advances movieIndex without starting anything.

Other files are being aligned at the same time. The remaining code should be checked for stray references to the old names. That covers MoviesOneSingleActivity's statics, TrackOption.groups and index, and SharedState.selected. I also need to confirm that nothing still reads the old static names on the list side.

First, the module has to compile. After that, a test should pin down a few things. Seeking to a percentage and reading the progress bar back should give the same positions as before. Next and previous across favourites and history should land on the same items, including at both ends of the list. The favourite icon should reflect contains() correctly. Picking an audio or subtitle entry should pass groupIndex, trackGroups and rendererIndex through to selectTrack. Entries with no groups should still go to selectTrack with -1. Finally, after the player exits, MoviesM3uDetailActivity.lastStreamId and lastIndex should hold the played stream.